The process classes that drive the MultiSpeak 4.1 utility operations (LoadMeterIndex, AddMeterChannel, SetLoadActionCode, SetCommissioned and so on) refer to their message and fault types through long, opaque names with meaningless suffixes. These are hard to read, easy to mix up, and make it unclear which UtilityFault or LoadMeterIndex type a throw, reply or catch uses. I want those references to use clear, readable names for each MultiSpeak type, applied the same way across all the process classes. Runtime behaviour must not change: the same faults are thrown, caught and replied with as before.

In this class, BIN17, every MultiSpeak QName is reached through C0 fields such as Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h, ..._LoadMeterIndexInput_d, ..._LoadMeterIndexOutput_2j and ..._SetCommissionedOutput_3h. The trailing suffixes are unclear and carry no meaning for a reader. The same UtilityFault field is passed twice to addCatchTransition for BpCFt17, and again as the fault name and fault message type on each throw node: Throw_MeterNotFound, Throw_MeterIndexNotLoaded, the rethrow in BpCFt17, and the wrapping throw in the catch-all path. The invoke for LoadMeterIndex and the SetCommissioned reply use the input and output message types in the same way.

The goal is readability, not new behaviour. Catch matching depends on the QName passed to setFaultQName being equal to the one registered with addCatchTransition. So whatever the throw and the catch refer to must resolve to identical QName values. I plan to put named constants in one MultiSpeakConstants holder: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, SET_COMMISSIONED_OUTPUT_QNAME, and the others the sibling classes need. Each one must carry exactly the namespace and local part of the C0 field it replaces. The comments in BIN2 and BIN14 already say that the throw and the catch use the same constant as both fault name and message type. That pairing stays as it is, with the constant simply renamed.

One option is to leave C0 in place and add readable aliases inside each BIN class. That spreads the definitions across many files and lets one class drift from another. Another option is to rename the C0 fields. But the C0 naming scheme is opaque, and C0 probably holds far more than MultiSpeak types. A small, dedicated holder keeps the MultiSpeak names in one place that a reader can check. Whether the new constants should reference the C0 fields or build their own QNames still needs a look. Referencing C0 guarantees equal values. Building them separately removes the dependency but has to be checked.

This only works if every site moves together. BIN2, BIN14 and BIN9 have the same throw, reply, invoke and catch-transition patterns, and further classes surely do too. If one class still used C0 while another used the new constant, nothing would break as long as the values were equal. Still, a mixed state defeats the purpose, so I want every MultiSpeak reference in these process classes converted. The null/null catch-all transitions stay null and are untouched. Afterwards I need to check whether anything else still reads the replaced C0 fields before deciding whether they can go.

There is one edge case around identity versus equality. If any of the catch or message-type matching compares QNames by reference rather than with equals, a constant built as a new QName would break matching silently. That is another reason to have the constants reference or equal the existing objects, and to confirm how the matching code compares QNames.

A test should pin down, for each new constant, that it equals the C0 field it replaces, both namespace and local part. It should also cover one scope end to end. In BIN17, for example, a UtilityFault thrown inside the try must reach BpCFt17 and be rethrown unchanged. Any other fault must go to BpCAl17 and leave as a wrapped UtilityFault. The LoadMeterIndex invoke output type must still match the type BIN2's reply uses.